The banner helper classes keep their MainBasic.Banner in a field and parameter called "animation", even though it is a banner with its own view and dismiss behaviour. The misleading name makes the show/hide/click flow hard to follow. Give these names that match what they hold, without changing behaviour.

ShowBannerRunnable takes a MainBasic.Banner but stores it as "animation". Its run() pulls the banner's view into a local, makes it VISIBLE, and posts a HideBannerRunnable on the owner's handler with a 5000 ms delay. HideBannerRunnable and ClickAnimationListener use the same "animation" name for the same Banner type. ClickAnimationListener also holds a real Animation.AnimationListener, so the two names side by side invite confusion. I'll rename the field and constructor parameter to "banner" in all three classes. In run() I'll drop the one-use localView and call banner.getView().setVisibility directly. The delay, the handler, and the HideBannerRunnable argument order stay exactly as they are.

This is a rename only, so callers that pass positional arguments need no edits. HideBannerRunnable still returns early when the view is not VISIBLE and otherwise calls dismiss(null). For consistency I'll also tidy ConfirmDialogClickListener's "str" parameter to "url". A test should check that the banner becomes visible and is dismissed once after the delay, and that hiding is skipped if it was already hidden.